The plan calendar tests repeat the same weekday-offset arithmetic in three places to find a day's grid cell, and one copy adds a fixed 3 where it should use the day of the month, so that test only finds the right date on a 3rd. The study-plan wizard test also stops after the step checks: it never confirms that opening the wizard again keeps the chapter tick state. I want a single, correct way to locate a day in the grid, and the wizard test extended to cover reopening, so these regressions are caught.

In the test class, three tests click a day in the plan calendar grid. Each one computes the position itself: 6, plus the first-of-month weekday value mod 7, plus the day. In the rest-day test the last term is `rest.getDayOfMonth()`, and in the today test it is `d.getDayOfMonth()`. In the end-date test it is a literal `+ 3`. That last form only reaches the correct cell when `end` falls on the 3rd of its month. Since `end` comes from the plan's end date, that probably held when the test was written, but nothing guarantees it. A different end date would click the wrong day, and the assertion on the started activity's "date" extra would fail for a reason unrelated to the code under test.

I am moving the formula into one private static helper that takes a `LocalDate` and returns its cell index. I'll keep a short comment explaining the layout: seven weekday headers first, then the month starting on its weekday, with Sunday first. The three call sites become `cell(rest)`, `cell(LocalDate.now())` and `cell(end)`, which fixes the end-date case as a side effect. A shared helper is better than correcting the one literal, because the copies have already drifted apart once. In the today test the local `d` is no longer needed for the cell, so the day-text assertion can read `LocalDate.now().getDayOfMonth()` directly. The test runs fast enough that a midnight rollover between the two calls is not a practical concern.

The `android.view.ViewGroup` import is unused and I am dropping it. The new assertion casts the pager's adapter to `ViewPagerPlanAdapter`, so I need to import that from the adapter package.

For the wizard, the existing test walks the steps: missing deadline, then order, then chapter, ending on page 3 with the "请先选择章节" toast. It only covers validation, so I am renaming it to describe both validation and tick retention. To reopen the wizard I need the same `Intent` that `open(login("c3"))` returns. I'll hold it in a local and call `wizard(in)` a second time after the step checks.

On the reopened activity I'll find `R.id.assist_plan_chapunit_page` and read the tick lists from its adapter through `getalals1()`. The method name is unclear, but it exposes the per-page tick lists. I'll compare its `toString()` against "[[], [], [0, 0, 0, 0, 0, 0]]". A string comparison pins down both the shape (three lists, where the third has six entries) and the values in one assertion. It will fail loudly if the lists come back missing, resized or changed.

I am relying on `toString()` of the nested lists producing that bracketed, comma-space form. It does for standard Java lists, but I should confirm what type `getalals1()` actually returns. The expected value also depends on the data the test server serves for user c3, so the check stays tied to that fixture. No production code changes. If reopening currently rebuilds these lists differently, this test should expose it rather than hide it.